The click listeners and observers in this module call helper methods on a class named j3.g_2, with one-letter names like o, l, m and j, for null checks and string equality. Nobody can tell what a call such as j3.g_2.j(a, b) does without opening the helper, so the filter, navigation and OTP flows are hard to review or change safely. These calls should use the standard, self-describing Kotlin runtime checks, with exactly the same behaviour. Every null guard, equality test and toast should stay as it is.

Every branch of SpilloverClickListener.onClick starts by guarding the captured fragment with j3.g_2.o(spilloverFragment, "this$0"). Case 0 builds a bundle, looks up the NavController with NavHostFragment.findNavController, and checks it with j3.g_2.l along with the expression text. It then reads getCurrentDestination(), guards that with j3.g_2.m, puts the destination id under "lastDestination", and navigates to blackProfileFragment with slide animations. Case 2 is the filter apply path. It shows "Enter Valid Amount" when hasPendingFilter is false. It uses j3.g_2.j to compare minAmountText with maxAmountText and shows "Min & Max amount can not be same" when they match. If neither check fails, it hides the panel, resets currentPage to 0, and clears both texts when each one equals "0".

The trouble is readability. From their call shapes, the helpers on j3.g_2 are probably the Kotlin runtime's parameter check, its expression-value check, its plain not-null check and its null-safe equality. The single-letter names say none of this, though. The other listeners have the same pattern: DirectClickListener, the two-factor verification listener and NameProfileObserver. NameProfileObserver also calls j3.g_2.n and j3.g_2.x, and the verification listener calls c0.a_2.b to resolve a colour. I will map each call to the standard method it matches. o becomes Intrinsics.checkNotNullParameter, l becomes checkExpressionValueIsNotNull, m becomes checkNotNull, and j becomes areEqual. In the other files, n becomes checkNotNullExpressionValue, x becomes throwUninitializedPropertyAccessException, and the colour call becomes ContextCompat.getColor.

I could write small local helpers with descriptive names instead. That would leave a one-off wrapper that every reader still has to open. The kotlin.jvm.internal.Intrinsics methods are what Kotlin itself emits for these checks, so anyone who knows Kotlin recognises them, and no new code is needed. I will write the calls fully qualified rather than add imports, so each line reads on its own and does not depend on the file's import list. The Kotlin stdlib needs to be on this module's compile classpath. That is probably true, but I should confirm it. I also need to check that the stdlib version in use still provides checkExpressionValueIsNotNull, because only some versions have it.

The main edge case is equality. areEqual is null-safe. If minAmountText or maxAmountText is ever null, the comparison must give the same result the current helper gives and must not throw. I should confirm that the existing helper has those semantics before swapping it. The not-null checks matter too. If getCurrentDestination() returns null, the navigation in case 0 should still fail early, before bundle.putInt runs. checkNotNull does that with a NullPointerException, so I need to check that the current helper also throws rather than returning silently. The string arguments "this$0" and "NavHostFragment.findNavController(this)" stay exactly as they are, because they become part of any exception message.

Nothing else in the control flow changes. Case 1 restyles the filter button and then opens the filter container, the default branch hides the filter panel, and the order of the two rejection checks in case 2 is kept. The same replacement has to happen in every listener and observer that still calls j3.g_2, including the files not covered here. Once nothing references the helper class, I can decide separately whether to remove it.

A test should pin down the case 2 outcomes. With hasPendingFilter false, only the "Enter Valid Amount" toast appears and currentPage does not change. With equal texts, only the "Min & Max amount can not be same" toast appears. With "0" and "0", only the "Min & Max amount can not be same" toast appears and currentPage does not change. With null texts, the equality check should not throw. For case 0, a test should check that the bundle carries the current destination's id under "lastDestination", and that a null destination throws before navigate is called.